Names in this class no longer match what the code does. The record reader returns a type that sounds like file I/O but actually holds a widget's configuration, and it takes a buffer type that is not the packet buffer used elsewhere. The model caches are driven through an inconsistent set of verbs for adding an entry, adding one with a cost, and dropping one by key. This makes the handler hard to read and easy to misuse. I want naming that matches the rest of the codebase, with the exact same behaviour and the same field read order.

Here is what the handler does today. When a track is queued, it first adds the track to the manager's expired-models list. Then it branches on `alternate`. One branch calls `insert(track, id)` on the alternate model cache. The other calls `store(track, id, track.getLength(...), ...)` on the regular model cache, so the track's length acts as the cost. The second queue path does the same inside a try/catch. The removal paths bail out when `node` is null. Otherwise they call `evict(node.readCount((short)9729))` on the model cache. `readRecord` reads fields from a `ByteStream` in a fixed order and builds a `FileReader` from them. That order is an id byte, two type bytes that index lookup tables, two signed shorts, unsigned shorts, three ints, and a flag byte that counts as true only when it equals 1.

The problem is naming, not logic. `FileReader` is a misleading name for what is really widget configuration. The overlay renderer already holds a `WidgetConfig`, and readers like this one should produce it. The buffer parameter should be the `PacketBuffer` type that other methods, such as `RecordBase.writePayload`, already use. The cache verbs `insert`, `store` and `evict` don't describe the operations. I'll use `put`, `putWithCost` and `removeKey`, which say what each call does. The first type table also needs to line up: its element type becomes `SceneNode`, and the component table is reached through `ComponentFactory.getModes` instead of `ComponentTypeTable.values`.

I'm choosing a straight rename over wrapping the old names or adding aliases. Aliases would leave two vocabularies for the same cache operations, and that inconsistency is the thing I'm trying to remove. The same kind of rename is happening in other places at the same time. `GearState` and `ThrottleState` switch from `getRank` to `getLength`, and `RecordBase` replaces `getIndex`, `getRevision` and `getTotal`. So this class should follow the shared vocabulary and not invent its own.

The main thing to watch is that nothing in `readRecord` moves. Every later field depends on the read order. The two type bytes still index their tables directly, so a byte past the end of a table still throws and gets wrapped by the existing catch. The flag stays `flagByte == 1`. The opaque integer arguments passed to `getExpiredModels`, `getModelCache`, `getAltModelCache`, `getLength` and the read methods must stay exactly as they are. The expired-list add must still come before either cache write. The null-node early return stays in all three removal paths.

Other code has to change with this. Every caller of `readRecord` needs to pass a `PacketBuffer` and accept a `WidgetConfig`. I still need to check whether `WidgetConfig`'s constructor accepts these eleven arguments in this order, with `SceneNode` and `Alignment` in the type slots. The cache classes must expose `put`, `putWithCost` and `removeKey` with matching signatures. Any other users of `insert`, `store` or `evict` across the project need a look. `SampleQuality.getDefaultTypes` probably needs to return a `SceneNode` array for this to compile.

A test should feed `readRecord` a known byte sequence and check that each field of the resulting config matches. It should cover flag byte values of 1, 0 and something else like 2, and check that an out-of-range type byte ends in the wrapped exception. For the handler, it should check three things: a queued track appears in the expired list; it lands in the alternate cache or the costed cache depending on `alternate`; and a removal with a null node touches no cache.